On the task tab, an old task can open a reward video through showRewardAd. When the user finishes watching it, nothing is paid: no gold is credited and no message appears. The home screen's reward videos already credit gold and show "恭喜获得…金币". The task tab's video should do the same. It should claim the video's gold from the backend and show the amount in a toast. If the backend refuses, it should quietly show nothing. Right now users watch the ad and get nothing for it.

TaskViewModel currently publishes the daily task list, captcha results, phone verification and each withdraw step through MutableLiveData. Nothing in it claims reward-video gold. The home claims that gold with homeGold("ad", "", …), probably through AdGoldModel, and the endpoint returns a GoldBean. On the task tab, the finished video only posts a TaskContinueEvent, and nothing listens for the one whose code is LimitSqhbEvent.REWARD_POSITION.

I'm adding a claimAdGold call and an adGoldData LiveData of nullable GoldBean, following the same pattern as withdrawResultData. On success it posts the data; on failure it posts null. The fragment observes it and shows "恭喜获得${gold}金币" only when the value is non-null. I considered calling the home's presenter or model from the fragment directly, but that would pull home-module types into the task tab and skip the view model that owns the tab's backend calls. Duplicating one small request here is simpler. TaskFragment also needs an EventBus subscriber that filters TaskContinueEvent by code == REWARD_POSITION. That filter is what keeps the home's 9000/21000 videos from paying twice from this tab.

Edge cases: a null body on success also posts null, so no toast appears. The observer checks isPageGone() first, so a late response after the page is gone is ignored. Because LiveData keeps its last value, re-observing could replay an old toast; that is worth a look but is tolerable here. A test should post the task tab's TaskContinueEvent and assert the gold toast and the credited total. It should also confirm that a home-video event (type 9000 with code LimitSqhbEvent.source) does not trigger the task tab's claim.